The question-answering test drives an exercise from creation through answering, submission and the report. It never opens the question screen's "more" menu from the top bar. That menu could break, fail to appear, or fail to close on an outside tap, and the test would not notice. The test should open that menu the way a user does, confirm it shows, and dismiss it with a tap beside it. Then the rest of the flow should carry on unchanged.

The test enters as a tourist, opens a keypoint exercise through PageNavigator.openCreateExerciseFrom, and follows into QuestionActivity. It then taps answers, follows to the next question, and goes on to submit and read the report. Nothing in between touches the bar's "more" button, so the question menu dialog is untested. Sibling tests are also gaining checks that assert an entry is actually on screen before clicking it. I want this flow to exercise the visible top-bar control in the same spirit.

Right after the QuestionActivity is obtained, I'll click bar_more_view. I'll look up the fragment tagged "QuestionMoreDialogFragment" in the support fragment manager and cast it to DialogFragment. I'll assert its dialog is showing. Then I'll click container_root inside the dialog, which stands for a tap beside the menu, so it should close. I dismiss through the UI rather than calling dismiss() directly, because the outside-tap handling is part of what I want covered. I'm not asserting the dialog is gone afterwards. The proof that dismissal worked is that the following tap(question, 0, 0) still reaches the question and the existing answering, submission and report steps run as before. The tag string and container_root probably match the dialog's code and layout, and that needs a look. I'll need to import assertTrue and DialogFragment, and update the class comment to mention the menu.